The file-picker launch action holds its launcher as a project-local `NavigationState` wrapper instead of the AndroidX activity-result launcher that actually opens the picker. The code should use the standard AndroidX launcher type directly, so its type says what it is and it stays consistent with neighbouring action classes.

Right now `LaunchAction` keeps a `NavigationState` in its `launcher` field. In `invoke`, case 0 calls `launch(ViewUtilsBase.acceptedTypes())` on it. That shows what the object really is: an activity-result launcher being handed the accepted MIME types. The wrapper type tells the reader nothing and ties the class to a local abstraction. I'll retype the field, the constructor parameter and the local in `invoke` to `androidx.activity.result.ActivityResultLauncher`, and add the import. The byte-switch dispatch and the call that is made stay the same.

The same move is happening in `ActionInvoker`. There `NavigationState` becomes `ActivityResultLauncher`, its `navigate` call becomes `launch`, `Bounds` becomes `MutableState`, and `FolderUpdate` becomes `FolderEditState`. So I'm not keeping a wrapper in just one place. Every caller that builds a `LaunchAction` probably needs to pass the launcher directly, and I still need to check those call sites. A test should confirm that case 0 forwards `acceptedTypes()` to the launcher's `launch` and returns `Unit`.